Sending an SMS from a chat with a phone number can crash the app if the user sends before the price lookup for that number has come back. That happens when the server answers slowly. What should happen instead is that the chat stays open and shows the usual "Sending message failed." box. The crash throws the user out of the conversation, and this case needs a regression test so it stays fixed.

Opening MessagesHistoryActivity with EXTRA_DATA_USERID set to a phone number such as "+4917099999" starts a price lookup for that number. The send path probably reads the price it expects that lookup to have stored. If the price is not there yet, it fails on the missing value instead of reporting the failure. I would rather fail the send with the existing "Sending message failed." box than block until the price arrives or quietly send without one. The box is already how the chat reports a failed send, and this keeps the user from being billed for an SMS at an unknown price. Where exactly the missing price is read still needs a look.

The test has to hold the lookup back on purpose. While it holds the BackendServer store's monitor, it starts the chat, types "Hello by SMS", clicks send and steps the phone. The lookup cannot complete during that time. The test then checks that the activity that was on top before the send is a MessagesHistoryActivity and that the failure text is on screen. The user needs enough credit that low credit is not what makes the send fail.